The socket service in the driver app is hard to read because of sloppy local names. The duplicate-message guard is kept in a field called `messageTemp`, and the parsed socket payload is a map called `aa`. When the service builds its login payload, it uses misspelled names like `cookier` and `cooikerId`. There is also a redundant `toString()` on a value that is already passed around as the host-list result. I want the names to say what the values mean, with no change in behavior. Message routing, login and host fetching all need to keep working exactly as before.

Right now, the socket message listener in `SocketService` logs each incoming message and compares it with the field `messageTemp`. If the message matches, the listener returns early. Otherwise it stores the message there, parses it into a map named `aa`, reads `code`, and switches on the value. Code 101 starts `NewOrderAct` with the map under "mapkey". Codes 102, 104 and 1001 tag the map with a `fromType` and broadcast it to "com.sudaocar.driver.socketMess". Code 107 broadcasts the map untagged. Code 116 pulls an inner "order" map out and handles that instead. The login path reads the "cookie" preference and splits it on ';'. When there are at least two parts, it takes the text after '=' in the second segment and sends it as "user_key".

Nothing here is broken. The trouble is that the names hide the intent. `messageTemp` reads like scratch space, but it is really the last message handled, and it exists only for deduplication. `aa` is the decoded payload. `cookier` and `cooikerId` are misspellings, and the second one is not an id at all; it is the value the server expects as `user_key`. I'll rename them to `lastMessage`, `data`, `cookie` and `userKey`. These names match what the code does and what the JSON keys already say.

I considered going further, for example folding the repeated `SBUtil.send(..., "com.sudaocar.driver.socketMess")` calls into a helper, or pulling the action string into a constant. I'm holding back on purpose. The goal is a pure rename that is easy to review, and restructuring the switch would mix a behavioral surface into what should be a no-op change. The cast `(HashMap) data` also stays as it is, because changing the map type is a separate concern.

On the host-fetch side, `ResultUitl.getLists(result.toString())` converts `result` to a string first. I plan to pass `result` directly, on the assumption that it is already a String in that callback, since it is concatenated into a log line and also passed to `ResultUitl.isSuccess`. I still need to check the declared type of `result` and the overloads of `getLists`. If `result` is not a String, or if `getLists` has an Object overload that behaves differently, dropping the call could change which method gets picked or fail to compile. If the callback parameter is a String, the call is redundant and removing it does nothing.

On edge cases, renaming `aa` to `data` must not collide with anything else in scope. Inside case 116 the code already uses `order`, so that is fine. The host-fetch branch uses a local also called `data`, but it lives in a different method, so there is no shadowing. `lastMessage` is an instance field, and as before it is only touched from the listener, so the dedup behavior stays identical. That includes the quirk that a legitimately repeated message is still dropped, and I'm not touching that.

For testing, behavior should be pinned rather than names. Feeding the listener the same JSON twice should produce one dispatch. Codes 102, 104 and 1001 should broadcast with `fromType` set to 1, 2 and 4. Code 107 should broadcast without `fromType`. Code 116 should broadcast the inner order with `fromType` 5. For login, a cookie like "a=1;b=xyz" should emit `user_key` "xyz", and a single-segment cookie should emit nothing.